The view classes that size themselves from a fixed dp width spell that width constant as "WIDHT_DP", with a typo. This makes the code harder to search and read, and the misspelling has spread across many views. It should be spelled correctly and consistently everywhere, with no change in behaviour.

In VirtualPositionableTiltedRollerShutterView, the width constant WIDHT_DP holds 232. The only place it is used here is init(), where it is multiplied by the display density to build the LinearLayout.LayoutParams width, next to HEIGHT_DP. The typo is only in the name. Renaming it to WIDTH_DP keeps the value and the sizing arithmetic the same, so the view lays out exactly as before.

The same typo appears in many sibling views: the tilted screen, the roller shutter variants, the awning, the swinging shutter, the heating views and others. I rename it in all of them together so the spelling stays consistent. In one of those classes the constant is private final and not static, and in the exterior venetian blind it holds MATCH_PARENT and is not a dp value. I keep those as they are and change only the name. The constant is private, so I have no external references to chase, but each file needs both the declaration and every use updated, or it will not compile. A successful build is the check; there is no runtime behaviour to test.